The test class for the preference activity imports java.time.Duration but never uses it, and it writes java.util.concurrent.TimeUnit and Executor out in full at each use. java.time needs a newer Android/JDK level than the app may target, and the long names make the tests harder to read. Clean up the imports so the tests compile cleanly and read simply.

The test class imports java.time.Duration, yet nothing in the tests calls it. The back-press test hands ShadowLooper.idleMainLooper a millisecond count, 2000 and then 1999, together with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. The policy test passes an anonymous java.util.concurrent.Executor that runs each command inline into ShadowPausedAsyncTask.overrideExecutor. The stray java.time import is dead weight. It probably also ties the test source to a runtime level the project does not otherwise need.

I'll drop the Duration import, import java.util.concurrent.Executor and java.util.concurrent.TimeUnit, and use the short names at each call. I am choosing imports over leaving the qualified names in place because it is the usual style and cuts the noise. Before that, I need to check that nothing else in the file uses Duration, and that no other class named Executor or TimeUnit is already imported, since either would leave an unresolved symbol or a name clash. Behaviour stays the same: the same durations and the same synchronous executor. The existing assertions on toast count and isFinishing still pin down the two-second back-press window, so no new test is needed.